The login and verification callbacks in the login screen and the profile, phone and password screens name their response argument `call`. The value is actually the server's parsed reply (a `User` or `RegisterBean`), not a network request object. That misleads anyone reading the success checks, the preference writes and the error handling in these handlers.

Please give that argument a name that says it is the returned response, and use the same name in every screen that implements these callbacks. Nothing the app does should change: the same checks, stored values, toasts and navigation.

In `LoginActivity.onLoginStart` the argument is called `call`. The method checks `call.getSucceed() == 1`. On success it shows a toast, sets the push alias from the user id, and writes uid, sid, nickname, sex, age, mobile_phone and avator to preferences. It then mirrors the same fields into `PublicUtils`, starts `MainActivity` and finishes. Any other value shows `call.getError_desc()` in a normal toast. The logic reads fine. The trouble is the word `call`: in network code it usually means the request handle, and here it is the decoded `User` response. Readers can easily think the handler works on the request.

I am renaming the parameter to `result` because it says plainly that this is what came back. I rename it rather than adding a local alias or pulling the body into a helper, since either of those would add structure for what is only a naming problem. I am also keeping the scope narrow. The long run of `result.getUser()` calls could be hoisted into a local, but that changes the shape of the code, and this task is about the name only.

The other implementers of these callbacks need the same rename so the codebase reads consistently. In `UpdatePhoneAty`, `onYanZhengStart` starts the 60000/1000 `TimeCount` on success and otherwise calls `reLogin`. Its `onLoginStart` writes preferences and finishes. `MyIngormationAty` has the same pair of callbacks, and its profile update branches on `getSucceed()` being 1 or 0. `ChangePasswordAty` toggles its two password areas on verification and stores the uid after the update. In each of these, every `call.` reference becomes `result.`, and no condition or call target changes. There are probably more implementers in files I have not opened yet, so I will search for `onLoginStart` and `onYanZhengStart` to catch them all. The interface declarations should use the same name too, which still needs a look.

Java does not require an override's parameter names to match the interface, so the rename cannot break compilation as long as every use inside each body is updated. The risk is a missed reference. Inside an anonymous class that would be a compile error, not a silent behavior change, because no field called `call` should be in scope. I will confirm that in each enclosing class before relying on it.

A test should pin down that behavior stays the same. When `getSucceed()` returns 1 on the login screen, every preference key gets the same value as before, `PublicUtils` gets the matching fields, and `MainActivity` starts. Any other value shows the error description. For the phone and password screens, the success and failure branches should still trigger the countdown, the visibility swap or `reLogin` exactly as they do today.